The screens reach the shared art through an inconsistent mix of accessor names. RacerScreen still calls Assets.getCharData, getAlphabetPixels and getAlphabetMask. Those calls need to go through one consistent set of accessors, so that all screens build glyph sprites the same way and the code compiles against the reworked asset holder.

RacerScreen builds its title row one character at a time using Assets.getCharData(text.substring(i, i + 1), false). For the row being edited, it creates sprites from the whole 29-frame alphabet strip using getAlphabetPixels and getAlphabetMask. The asset class is being reworked so that it holds entries by name from the loaded packs. It now offers getCharPixels(character, mask), which maps a character to its font frame, and getFontPixels and getFontMask for the 8x7, 29-frame strip. RacerGame and MessageScreen are moving to these same names. I will do the same in RacerScreen. The old accessors probably no longer exist, which would break the build.

The change is a rename only. The sprite sizes (8x7), the frame counts (1 and 29), the positions and the visibility logic all stay as they are. Title glyphs keep a null mask. One thing I still need to check is that the strip getFontPixels returns has the same frame order the old alphabet accessor had. Otherwise the characters shown during editing would shift. A test should render the name-entry row and the title, then confirm that the letters, including ä, ö and ü, come out as before.